The app's Java sources still live under the old pacs.app.hhmedic.com package namespace. The codebase needs to move to pacs.app.galmenix.com so that package names match the product's current identity. Every class, including the internal-discussion detail view model, must compile and resolve consistently under the new namespace.

This view model sits in pacs.app.hhmedic.com.conslulation.inner.viewModel. It imports HHInnerDetailMenu, HHConsulationDetailModel, HHReplyType and HHConsDetailViewModel from sibling packages under the same hhmedic root. The shared base class HHConsDetailViewModel, the consultation fragment, the create-flow view models and entities, and the dicom widget view models are all moving to pacs.app.galmenix.com. Once they move, any file that keeps the old package line or old imports will stop compiling. So this file needs its package declaration and all four imports pointed at galmenix. The class body, and its behaviour of sending replies as discussions, stays the same.

A partial move, or a bridge that keeps old names alive, would leave the project split across two roots. That is why I'm doing a full rename. Directory paths have to match the new package names. Manifest entries, R references, layout and data-binding references, and the applicationId probably need a look too. I should also check that the misspelled "conslulation" segment is kept, so that paths still line up. The real test is a clean build with no hhmedic references left in the code. After that, I'll open an internal discussion detail screen to confirm it still inflates and replies still go out as discussions.